Several Robolectric test classes each keep their own copy of the same setup and teardown: start the app, log a user in, enter "Kongres 2025", and after the test pause, stop and destroy the activities. One class also carries its own admin HTTP helper. These copies should live in one shared place. Entering an event is also flaky: the card pager can be rebuilt while events are stored, so the tap on the event card sometimes doesn't turn it, and the test fails.

Today `enterEvent` looks up the card once, takes its parent fragment as the page, clicks `continue_btn` on a second lookup of the card, and then waits for `backCard(page)` to have a view. If the pager is rebuilt between those steps, probably while the events are being stored, the card I clicked and the page I wait on can belong to a pager that no longer exists. The back card never shows, and the check fails with "card $title did not turn". So instead I'll retry inside `until(20)`. On each pass I look up the card currently shown with that title among `cards(screen)`, record its parent as the turning page, click it, and stop once that page's back card has a view. Repeated taps are harmless, since a turned page ignores further taps. After the loop the page is the last one recorded, and the rest of the flow goes on from there.

The duplicated helpers move into the shared object. `closeActivities` takes the idle time as a parameter defaulting to 300, because the dashboard tests idle for 500. `dashboard` defaults to anna, anna123 and "Kongres 2025". The dashboard tests drop their private `admin` and call the shared `AppFlow.admin`, which probably needs a look to confirm it does the same POST. The existing tests that enter the event are what exercise this. They should pass reliably, and a failure should still name the card that did not turn.